Int fields in the serializable DTOs, such as FormulaReviewResultDto and several others, refer to their integer serializer through an unclear name, j61.a. In some classes a second alias, KpCountsSerializer, is used for the same role. This makes the child serializer lists hard to read and check against the descriptors. Every int field should name the standard kotlinx IntSerializer directly.

Right now FormulaReviewResultDto's childSerializers returns an array in which four slots hold j61.a. Those are indices 0, 1 and 2 and the last one. The other slots hold n23.a, BooleanSerializer.INSTANCE and a nullable string serializer built with zd3.I(n23.a). Judging by how j61.a is used, it is probably the int serializer, but the name says nothing. Other DTOs use KpCountsSerializer in the same spot, which is a second unclear alias for what is probably the same thing. I want every int slot to read IntSerializer.INSTANCE so that each array is easy to match against the field order in its descriptor.

This class needs two edits: import kotlinx.serialization.internal.IntSerializer in place of the unnamed.j61 import, and replace each j61.a. The array's order and length stay as they are. The same swap has to be made in each class that uses j61 or KpCountsSerializer, including any local variable declared with type j61. I still need to check whether any remaining code depends on j61 or KpCountsSerializer before either can go. A round-trip test of the DTO should confirm that the int fields still encode and decode the same way.